Sound effects are loaded into the sample-ID array by bare numeric slots, so the mapping from each SOUND_* constant to the file it plays depends on the constants' values matching the order of the load calls. The class comment even warns maintainers to keep the two in sync by hand. If a constant is renumbered or a sound is inserted, the wrong sample plays and nothing flags it. Each sound should be stored under the constant that names it, so playback stays correct whatever values the constants have, as long as each stays within the array's 12 slots.

Right now the sound-effects class keeps an int array, mSoundEffectIDs, sized 12. The constructor fills it with mSoundPool.load() results, writing to slots 0 through 11 with literal indices. Each call carries a trailing comment saying which SOUND_* constant it is meant to serve. Callers elsewhere presumably index the array with those constants when they play a sound. Apart from those trailing comments, the only thing tying the two together is the Javadoc on the array. It says the constants must stay within 0..11 and match the load order in initSounds().

That second condition is the fragile part. The correct binding lives in comments and in the order the loads happen to be written. The compiler checks neither. If SOUND_HIT_WALL were ever given a different value, the array would still be filled in the same literal order. Hitting a wall would then quietly play whatever sample sits at the new index. The same goes for adding or removing a sound. I want each load to be written against the constant it belongs to, so the association is stated once, in code.

The fix is to use the SOUND_* constants as the array subscripts in every load call. The resource and priority argument of each call stay the same. I'll keep the trailing comments because they still explain what each sound is for, even though the constant name is now repeated in them. I considered switching to a map keyed by constant, or to an enum that carries its resource ID. That is a bigger change, and it would touch every play site that indexes the array. Subscripting by the constants removes the ordering dependency with no change to how callers read the array.

Once that's done, half of the Javadoc is no longer true. The load order stops mattering, so I'll trim the comment to the one constraint that remains: the constants must stay within 0..11 because the array has 12 elements. There are also two pairs of duplicate loads that still need care. SOUND_COUNT_DOWN_LOW and SOUND_DREI both load drei_01, and SOUND_COUNT_DOWN_HIGH and SOUND_ZWEI both load zwei_01. The existing comment about slots 5 and 7 and slots 6 and 8 refers to numeric positions. It stays accurate only while those constants keep those values, so I should check that the wording still makes sense. One new risk appears if two constants ever share a value: one load would silently overwrite the other. Before relying on this, I need to check that the twelve constants are distinct and cover 0..11.

The same kind of clean-up is going on nearby. The high-score fill loop and the high-score drawing loop in the game class use a hard-coded 10. Both should use the high-score entry count instead, and the matching comment that says "needs at least 10 elements" should drop that wording. That is the same idea of letting the named size drive the index rather than a magic number. None of this changes behaviour while the values still line up.

A test should pin down that, after construction, mSoundEffectIDs[K] holds the sample loaded for the resource that K is meant to play, for every SOUND_* constant K. A second check should confirm the constants are distinct and all fall within the array's length, so an out-of-range or colliding value fails loudly. Load being asynchronous doesn't affect this, since only the returned IDs are being checked.